The item-row composable lambdas in the vault UI are built on a project-local callback layer: AbstractLambda, Callback1, Callback3 and a UnitValue singleton. Values crossing into Kotlin-facing code therefore have to pass through parallel types that don't match what Kotlin callers expect. ItemRow and its sibling lambdas should use the standard Kotlin function and unit types directly, so click handlers can be passed in and called with no extra wrapping, and behaviour stays the same.

Today ItemRow extends AbstractLambda with arity 3 and implements Callback3 over ItemContentScope, UiComposer and Integer, returning UnitValue. It holds the item and an onItemClick Callback1, and passes that callback into ItemMenuContent when the item's field text is non-empty. Its neighbours (ItemMenuContent, ItemClickAction, ItemSelectAction, ItemLayoutContent, LabelLayoutContent, TextField) are moving to kotlin.jvm.internal.Lambda, Function0 and Function1 with kotlin.Unit. So ItemRow has to move too: its onItemClick must match the Function1<? super VaultItem, Unit> that ItemMenuContent's constructor now takes, or it won't compile. Adding adapters between Callback1 and Function1 would keep two parallel hierarchies and add an allocation per composition, so I'd rather switch the types outright.

For ItemRow I import Unit, Function1, Function3 and Lambda. It extends Lambda<Unit> and implements Function3, keeps super(3), changes the field and constructor parameter to Function1, and returns Unit.INSTANCE. The composition body is left alone. Callback2 for the composableLambda cast and ItemLayoutData stay as they are. Callers that build ItemRow probably need a look to confirm they pass Function1 values. A test should check that invoking ItemRow still puts the menu in only when the fields text is non-empty, that it returns Unit.INSTANCE, and that a click forwards the same VaultItem to the supplied Function1.